On the article details screen, an article with exactly two paragraphs hides its second paragraph entirely, so readers lose part of the story. And once the second half has been hidden, opening another article on the same screen can leave it hidden there too. Every paragraph after the first should always show.

In NewsDetailsActivity, the paragraph loop builds firstHalfNews and nextHalfNews and counts paragraphs in i. Today nextHalfView only gets its text when i > 2, and is set to GONE when i == 2, which drops the second paragraph of a two-paragraph article. With zero or one paragraph it is not touched at all. Nothing ever sets it back to VISIBLE. So after a two-paragraph article, a later article delivered through a new intent keeps the view hidden. With one paragraph or none, the view could also keep the previous article's text.

I will decouple the second half from the middle-ad branch. I'll always set nextHalfView's text from nextHalfNews, and set its visibility explicitly: VISIBLE when i > 1, GONE otherwise. That way each load fully resets the view. The ad branch keeps its current conditions: load when i > 2, hide when i == 2. I'll rewrite its comment so it speaks only about the ad.

The test opens a two-paragraph article (124). It should check the exact second-half text and that the view is VISIBLE. Then it sends a new intent for article 106, waits for the cyclone title, and checks the view is still VISIBLE.